The city list row adapter is hard to follow because its names say the wrong thing. The list-state field is named as if it held a cached date, the edit-mode check is named as if it were about a capital city being selected, and the row's view references carry names that don't match what they are: the city name text, the location marker and the delete button. A click listener also calls the list fragment a view model. Anyone reading or changing edit-mode behaviour is easily misled. The names should match what each thing is, and the list should behave exactly as it does today.

In the adapter, an integer field named `cachedDate` holds the list state the fragment sets through `state`. The doc comment says 0 means listed, 1 editing and 2 just loaded. `isCapitalSelected` is true when that field equals 1, and `isEditMode()` and `isLoading()` both go through it. When a row binds, it shows either the plain name view or the location marker view depending on `visible`. It puts a translucent drawable behind the marker. It shows the delete button only in edit mode. It animates the row offset when the state is 1 or 0 and resets it for any other value. The binding fields behind these are `linkView`, `backgroundView` and `capitalBadge`, and none of those names describes the view. Nothing here is broken, but the names send readers toward dates and capitals when the code is really about editing the list.

I'm going to rename things and leave the logic alone. The field becomes `listState` and the boolean becomes `isEditing`. `state`, `isEditMode()` and `isLoading()` keep their names, because the fragment and the click handling call them. I considered folding `isEditing` into `isEditMode()`, since one just wraps the other. That would change more call paths than this cleanup needs, though, so I'm keeping both. The binding references become `nameText`, `locationMarker` and `deleteButton`. Those names come from the generated binding, so the view ids in the row layout probably have to be renamed to match, and that still needs a look. In `ItemClickListener`, the constructor parameter typed `ListFragment` becomes `fragment`.

`listState` is a public var, and `cachedDate` and `isCapitalSelected` were public too. Any other code that reads or writes them directly, including Java callers of the generated accessors, needs updating. I'll search the project for the old names and for the old binding fields before building. I'm also leaving the conditions as they are: the equality checks against 1 and 0, the visibility values 0 and 8, and the drawable alpha.

A test should show that behaviour has not moved. With state 1, `isEditMode()` and `isLoading()` return true, the delete button is visible and the offset animates one way. With state 0, the delete button is hidden and the offset animates the other way. With state 2, the offset is reset. The name view and the location marker should still switch on `visible`, and the click listener should still ignore clicks on the location marker while the list is being edited.